The text-drawing code in the app list view is full of redundant casts. Paint.descent() and ascent() already return float, yet each call is wrapped in an explicit (float). This makes the title and label baseline formulas long and hard to read or check. The same clutter shows up in the sibling grid and search views, and as needless String or array casts elsewhere. The wanted result is cleaner arithmetic with exactly the same rendering, so the baseline logic can be read and reviewed easily.

In the onDraw path of AppListView, three spots use font metrics. The first is the title baseline, placed so the text's ascent-to-descent box is centred on iconSize/2 + topPadding. The second is the badge number drawn at the cell's top-right corner when getShadowSize() == 1. The third is each row's label, drawn at the row's vertical middle and pushed down by descent. Every metric call carries a (float) cast even though descent() and ascent() on Paint return float. The casts do nothing at runtime; they only hide the shape of the formula.

I will drop only the casts on the metric calls. I will keep the (float) casts around the integer expressions such as iconSize / 2 + topPadding and topPadding / 4. Those still matter: they make the integer division happen first and then widen the result. Removing or moving them could change the results. So every value computed afterwards stays bit-for-bit the same, and nothing in the drawn output should move.

AppGridView uses the same pattern for the title, badge and label, and SearchGridView for the badge and label, so they get the same treatment. Other places have casts that are also redundant given the declared types: backStack in SettingsPage, the f/g fields passed to AppEntry, the palette and colour arrays, and the componentKey concatenation. I will need to confirm each field's declared type so no cast is removed where it is actually needed for compilation. There is no behaviour to test beyond making sure the code compiles. A rendering snapshot of the title, badge and label positions before and after would confirm nothing shifted.